The segmenter has three small correctness bugs. A chunk that carries a producer error is read as ordinary text, so the failure gets swallowed. A target value is returned as null when the resolved map for a target exists but has no entry for the requested key. And target-text templates are sometimes filed under counter templates. Each case should behave correctly.

The reader loop polls `chunks` and then checks only `current.end` and the text, so it never looks at `current.error`. A failure on the producing side either vanishes or shows up later as a confusing end of stream. I'll check the error right after getting the chunk, before the end check. If it is already an `IOException` I rethrow it so the caller sees the original type; otherwise I wrap it. A test should feed a chunk with an error set and expect `read` to throw, not return -1.

In the target lookup, a non-null `resolved` map returns `resolved.get(keyText)` even when that key was never resolved. That gives null and skips `addTarget`. Checking `containsKey` lets unknown keys fall through and be registered. The template routing compares `getFunctionName()` with `==`, which depends on string interning, so I'll switch to `"target-text".equals(...)`. Putting the literal first also avoids a null dereference.